The base class for script functions is named DorvilinFunctionEx, but these functions are Pnuts script functions. The class name and its package do not match what they are. Script functions such as getDistinctFilteredHistoricalTestInstanceColumn should extend a base named for Pnuts, so the codebase reads consistently.

Today getDistinctFilteredHistoricalTestInstanceColumn in the pnutsfunctions.test package extends DorvilinFunctionEx, imported from the com.lorvetro.compatibility.dorvilin package. Its constructor hands a name, the arity array new int[]{2} and a usage string to super. The base is being renamed to PnutsFunctionEx and moved to the com.lorvetro.compatibility.pnuts package. This file has to follow, or it stops compiling. The fix is only the import and the extends clause. The constructor arguments and the body stay as they are. I am not adding an alias or a deprecated subclass under the old name. Every subclass moves at once, so a shim would only leave two names for one thing.

The same edit goes into every other pnutsfunctions subclass, such as createArray, setProperty, getMessages and getATDefinition. A parallel family under com.lorvetro.compatibility.functions imports from the function package instead. There the class name changes but the package stays. I need to keep the two imports apart and not point one family at the other's package. Anything else that refers to DorvilinFunctionEx by name, such as registration, reflection or config, still needs a look. A test should confirm that the function still registers under its name, accepts exactly two arguments, and returns the same distinct column values as before.